The DAO accessors on AppDatabase are named after the wrong DAOs. getStyleDao returns DatabaseAdapters, getLogEventDao returns InstrumentAssociationDaoImpl, and so on. Code that reads correctly ends up calling the wrong getter. Each accessor's name should match the DAO it returns, with no change in behaviour.

UserProvider builds projectDao from getStyleDao() and instrumentAssociationDao from getLogEventDao(). Those do return the DatabaseAdapters and InstrumentAssociationDaoImpl objects the properties need, but only because the database getters are misnamed. The same crossed names show up wherever AppDatabase is used: AppComponent's providers, AppDatabase_Impl, and the tests that wire ProjectSyncManager and LogRepositoryImpl. The fix is to give each abstract getter the name of what it returns, then point every caller at the new name. Each caller should keep receiving the same object it gets today.

The risky part is that the names are swapped among themselves, not freshly invented. getProjectDao, getStyleDao, getLogEventDao and others all stay in use with different return types. The properties here are untyped `get()` expressions, so a caller I forget to update would quietly switch to a different DAO type. It might still compile, or it might fail far from the cause. So AppDatabase, AppDatabase_Impl, AppComponent and every test must change in one step. A test should pin that projectDao and instrumentAssociationDao still return the DatabaseAdapters and InstrumentAssociationDaoImpl instances. It should also check that signing out still clears the same tables.